In the news image pager, the share button at the top does nothing when tapped. The caption title also stays empty until the user swipes to another page. Tapping share should respond, and the first image's caption should show as soon as the screen opens.

Right now, setup attaches the adapter, finds the indicator and m_title, and writes "1/N" plus msgs[0] into the indicator when msgs has entries. It never writes into m_title. It also never gives R.id.shared a click listener, even though the activity implements View.OnClickListener. So the share control does nothing until something outside setup wires it. The title probably only fills in from the page-change callback, which means the first page opens with a blank caption.

My fix is to register this activity as the listener for R.id.shared, next to the other view lookups, and set m_title to names[0] in the same branch that shows msgs[0]. I'm keeping the existing condition on msgs rather than adding a separate check on names. That assumes names is filled alongside msgs; if the two arrays can differ in length, that needs a look. onClick also needs a look to confirm it handles R.id.shared. A test should open the pager and check that the title is names[0], and that tapping share starts the share action.